In the live player, pulling to refresh brings in lives that started while the viewer was watching, but the pager does not really show the new list. Pages that were already built keep their old views, so the next page still shows the cover from the old list rather than the one the refreshed list puts there. The room the viewer is in also needs to come back properly after the refresh. A refresh should rebuild the pages from the new records, so the next swipe matches the list, and it should show the room again. Otherwise viewers see stale covers after refreshing.

On refresh, the success handler in LivePlayer3Activity calls livePagerAdapter.clear() and then addData(datas). addData ends with notifyDataSetChanged(). But the adapter leaves getItemPosition at the PagerAdapter default, so every page that is already instantiated is kept as it is and only the count changes. After a refresh, the page next to the current one therefore keeps the cover it was built with, even when the new list has a different live at that position.

The obvious fix is to return POSITION_NONE from getItemPosition. If I do that all the time, though, every load-more through addData would also tear down and rebuild the live pages, the one hosting the room included, while the viewer is only paging. So I want pages dropped only when the list has been emptied. getItemPosition will return POSITION_NONE while data is empty and POSITION_UNCHANGED otherwise. This only works if a notifyDataSetChanged() runs while the list is empty. I still need to check that clear() notifies right after emptying the list. If it does not, the pages are never dropped.

Dropping every page also drops the page that hosts the room. The activity tracks the loaded room in mRoomId, which probably stops the same room from loading twice. If it keeps its old value, the new first page may never load the room. So I reset mRoomId to -1 just before the clear, and I update the comments there and in addData to describe the new behaviour.

The test should follow a real viewer. It starts a live with one cover so that it heads the list, then opens the list and taps the second row, 生活达人's room. It waits until page 1 shows the expected cover colour and the room shows 生活达人. Then it starts another live with a different cover and calls autoRefresh on the srl layout. It expects page 1's cover to change to the new list's colour and the room to show 生活达人 again. To read the colour, I need a helper that samples the centre pixel of iv_cover's bitmap. I also need a helper that creates a live through createLive, the same way live creation does.